The actor classes use inconsistent and unclear names for the same ideas, which makes the code hard to follow and easy to break. The hit test has one name on some actors and another on RotatingActor2. The lifecycle hooks carry names that do not say when they run. Several fields have names that hide their meaning: a flag that actually marks GUI entities, an opaque rendering flag, and an animator member called "controller". All actor classes, RotatingActor among them, should share one clear vocabulary, so that overrides line up across the hierarchy and readers can tell what each hook and field does. Behaviour must not change.

RotatingActor overrides hitTest, onUpdate, onResize and applyProperties, and reaches the skeleton through animator.controller. It draws with visibleFlag and an opaque flagN passed to AnimationController.playAnimation. It keeps a pending path in startPoint. The sibling RotatingActor2 does the same hit test under the name isCollidingWith and follows currentPath.actor, while RotatingActor follows currentPath.target. Nobody could guess from these names that flagN means the skeleton has an additive slot, or that wasBreaking forces GUI behaviour. That inconsistency is the whole problem here. The logic is fine, but the names drift from class to class.

The base classes are getting one vocabulary, and RotatingActor has to follow it or its @Override annotations stop compiling. The hit test becomes isHitBy. The per-frame update becomes updateState. The after-move hook becomes onAfterMove. Property application becomes reset. The animator's skeleton holder becomes hud. The visibility field becomes visible. The rendering flag becomes additiveBlending, which AnimatedSprite now documents as set when any skeleton slot blends additively. In RotatingActor, startPoint becomes initialPath, and the spring check reads currentPath.actor.isHitBy, the same as RotatingActor2. I am keeping this to a rename rather than pulling the shared hit-test logic up into a common base. Merging the two rotating actors would mix a refactor with a behaviour change, and I want this step to be mechanical.

Each body must keep its exact semantics. In isHitBy, the path null check still comes before overlaps, and the existing comment explains why. fromParent still returns early. updateState still calls super, then clears caches, then moves along the path, and syncs the skeleton position last. reset still attaches an existing path only when no initial path is pending. A pending initial path is still attached once and then nulled, so a second reset does not attach it again.

One spot needs care. clearCaches used to call animator.update() and now calls animator.hud.update(), and the shadow's onUpdate becomes refresh. I need to confirm that the old animator.update only delegated to the controller's update and did nothing extra. If it did more, this is not a pure rename. Every other actor subclass also has to move to the new hook names, and so does anything that calls the old names, including the timeScale setup in the constructor. Otherwise an unmarked override would silently stop being called.

Tests should pin down that behaviour is unchanged. isHitBy should return true for fromParent and for an active parent. It should return false when path is null and nothing else applies, and it should follow the spring target through currentPath. reset should attach an initial path exactly once. render should skip drawing when visible is false or hiddenFlag is set, and should pass additiveBlending through. The skeleton's position should equal the actor's position after updateState moves it along its path.